RestoreAppManager still hands restore work to the executor from ThreadPoolTool, while the rest of the codebase is being moved onto a common thread-pool entry point. Restoring an app should run on that shared pool, so background work is not split across two entry points.

Right now restoreApp, which is synchronized, builds an anonymous Runnable and passes it to ThreadPoolTool.getExecutor().execute. Other files are being moved away from older static helpers in the same sweep: BackgroundHelper is now reached through its INSTANCE, and some view-model and fragment calls become instance methods. This file's only tie to the old pool class is the import and that single execute call. So I am swapping in ThreadPools.getExecutor() and leaving the Runnable body and the TraceWeaver markers alone. I am not adding a local executor or a coroutine, because the other callers are moving onto the same shared pool.

Before this is safe, I need to confirm that ThreadPools.getExecutor() gives back an executor with the same behaviour: a background thread with comparable queueing. If it does not, restore callbacks to the RestoreTask listener could change order or thread. Any other place in the project that still imports ThreadPoolTool probably needs the same swap. A test should check that restoreApp still runs off the calling thread and that the listener still gets its result.